The generated XML binding interfaces for the TMS service request document carry redundant casts in their Factory helpers. Every convenience overload that takes no XmlOptions passes a null that is explicitly cast to XmlOptions. The cast adds nothing, clutters the code, and shows up as "unnecessary cast" noise in IDE and compiler warning reports. We would like these factory methods to read cleanly without the cast, with exactly the same behaviour as today. This should match the sibling document interfaces that are getting the same cleanup. The options-taking overloads and what callers see must not change.

Each nested Factory class in TmssvcRequestDocument has pairs of static methods. One variant takes an XmlOptions and the other does not. The option-less variant delegates to XmlBeans.getContextTypeLoader() and passes its source, the relevant SchemaType, and a null written as (XmlOptions)null. This pattern covers newInstance and parse for String, File, URL, InputStream, Reader, Node and XMLInputStream, plus newValidatingXMLInputStream. It also appears in the nested TmssvcRequest, LoginRequest, Password and UserName factories. The null tells the loader to use its defaults, so the option-less overloads differ from their two-argument siblings only in that argument.

The cast is there to steer overload resolution, but here it resolves nothing. The loader methods vary by the type of their first argument, which is File, URL, String or a stream. Their last parameter is XmlOptions in every case. A bare null in that last position therefore binds to the same method the cast version binds to, so compilers and IDEs flag the cast as redundant. I want that warning noise gone from this interface. It should also read the same way as StudentFeedbackDataDocument, which is getting the identical edit.

The main risk is ambiguity. If the type loader had two overloads that shared the first two parameter types but differed only in the third, removing the cast would turn a compiling call into an ambiguous one. As far as I can tell, the last parameter is uniformly XmlOptions for newInstance, each parse overload and newValidatingXMLInputStream, so no ambiguity arises. I still need to confirm that against the loader interface on our classpath before relying on it, and the compiler will tell me straight away if I'm wrong. I am deliberately leaving the cast form alone anywhere I can't show the overload set is unambiguous.

I considered two other approaches. One is to have the option-less overload call its own two-argument sibling with null. That would change the call structure rather than just tidy it, and it would diverge from the sibling files. The other is to suppress the warning with an annotation, which hides the noise without removing the cause. Dropping the cast is the smallest edit that leaves the runtime path identical. The overloads that accept XmlOptions keep passing the caller's options through untouched, and the return casts to the concrete document types stay as they are.

Beyond the hunks I'm editing, I should sweep the rest of this interface for any remaining (XmlOptions)null call sites so the file is consistent. Such sites probably sit in other nested factories or validating-stream helpers. The same applies to the other binding interfaces in this set, since StudentFeedbackDataDocument is already being handled. No callers need to change, because every public signature stays the same.

Since the behaviour is meant to be identical, a test should pin that down instead of anything new. Parsing a small valid TMS request from a String and from an InputStream through the no-options overloads should return a TmssvcRequestDocument whose TmssvcRequest and LoginRequest children are populated as before. Calling Factory.newInstance() for the document and for the nested Password and UserName types should yield non-null instances of the right schema type. Malformed input should still surface as an XmlException from parse. A clean compile of the whole module is itself the main check that no overload became ambiguous.